On a publisher's page, the publisher's header sits inside the page body, under a generic top bar that holds only a back button and a title. The header should be the top bar itself: the back button over the publisher's logo and name, with the notifications button, its tooltip and the studio feedback button next to them. The body should show only the push settings or the studio feedback sign-in modal. A category's page should also show its description under the bar, which it does not do today. Without this, publisher pages repeat the title and category pages lose their description.

Right now PageHeader handles a PublisherPage in two ways. While showPublisherPushSettings is set, it draws PublisherPushSettings. Otherwise it draws PublisherHeader with the notifications-tooltip flag, which it reads from slot 5 of the combined state, and draws StudioFeedbackAuthModal under it when slot 10 is true. An EpisodePage gets EpisodeStage, and every other page gets nothing. Above all of that, the Scaffold's top bar is a plain topBar with a back button and a title. So a publisher's page shows its name twice, once in the bar and again in the header, and the header scrolls along with the content instead of being the bar.

The top bar is becoming PageTopBarContent. It draws PublisherHeader from a PublisherUiState that the view model now builds and attaches to ShowContentState, so PageHeader no longer needs to draw the header. I'll drop that call and the showNotificationTooltip accessor for slot 5. The tooltip state now travels through PublisherUiState, and reading it here as well would split one value across two places. The auth modal stays in PageHeader, but only in the else branch once the push settings are hidden, so it is never drawn on top of them. I'm keeping the modal here rather than moving it into the bar because it is overlay content, not bar chrome. For RubricPage I'll add the description as bodyMedium text with 16.dp padding, and draw nothing when the description is null.

I'll update the KDoc so it says the publisher's header now lives in the top bar. I should also check whether anything else reads slot 5 directly, and whether the Text, Modifier.padding and MaterialTheme imports are already available in this file. Tests should pin down four things. A publisher's page with push settings shows only the settings, and the modal is absent even when its flag is set. Without push settings, the modal appears only when slot 10 is true. A category with a description shows that text, and one without shows nothing. An episode still gets its stage.